In My Friends, each row's avatar loads in the background. When the list reuses a row's view while a friend's picture is still downloading, the picture can land on whichever friend the view now shows. A slow network would then put one friend's face on another friend's name. A late avatar should appear only on its own friend's row.

The grouped friends list in myFriends shows group 1 as "L", holding 李四 and then 刘备. The plan is to give only 李四 an avatar through modifyUserInfo, a 9x7 PNG from PersonalTest.png. Then I bind child 0 of that group, let the view be reused at once for child 1, and check that 刘备's lyt_head never ends up showing the 9x7 bitmap. The Harness helper recycled already does this dance. It now waits only for a cached file that decodes as 9x7 and deletes only such files, so other pictures in the pic dir don't throw it off. The existing grouping and search assertions stay as they are; the new check sits between them, using getExpandableListAdapter and getChildView.

For the fix, the friends adapter's download callback probably needs to do what BitmapHandlerCallback2 does for circle pictures. It should remember which URL the view was last bound to and drop a bitmap that arrives for an older binding. That adapter code still needs a look. If the head view's plain tag already holds a view holder, the URL must go under a keyed tag so the holder isn't overwritten. I assert only "not 9x7" and not a specific size, because 刘备 has no avatar, and a placeholder bitmap of any size is an acceptable outcome.